The news title column, like its sibling column classes, still uses the old column API names for its setup method, header and tooltip fields, and row type. The shared column base now uses different names, so these columns no longer build or override correctly. They need to follow the current API and behave exactly as before.

Right now NewsTitleColumn overrides a configure method with the context, layout and id, and always passes 369 upward. It sets headerText from the news title tag and toolTipText from the "Column_Tip_News_Title" translation, and reads rows through DataRow in getValue. The column base and the row type have been renamed, so the old names no longer line up. The risk is that an annotated override stops compiling, or that fields get written which the base no longer reads. I'm only renaming, in step with the other columns (news time, MA model, put/call and the option columns), so that the whole family moves together. Some of those columns also need the context getter and the cell-styling hook renamed.

Logic stays as it is: the hard-coded id 369, the same tag and translation key, the sortToggle increment and the null-contract early return. The static sortToggle is shared by every news column, and I'm not touching that here. Other subclasses and callers of the old names still need a check. A test should confirm the header and tooltip text and that the column id is 369. It should also confirm that getValue returns null for a row without a contract when sortToggle is zero.